The delete-confirmation listener in the photo gallery still casts each entry of the owner's image list to ImageInfo before reading its URL. Those casts are noise and hide what type the list holds. The image collection should be typed so that entries are read directly, with the compiler checking them. The listener's delete behaviour must stay exactly the same.

When the user confirms a delete, onClick dismisses the dialog. It then takes owner.images at owner.currentPosition, casts it to ImageInfo and adds its getImageUrl() to owner.deletedImages. If totalCount is 1, it puts deletedImages under "HAS_DELETE_IMAGES" in a result Intent, sets RESULT_OK and finishes. Otherwise it removes the entry at currentPosition by int index. The casts are there because images is probably a raw or loosely typed list in PhotoGalleryActivity. So the real fix is to declare it with an ImageInfo element type in the activity, and then the casts and the ImageInfo import here become unnecessary.

I would rather type the field than keep the casts or add a helper, since the cast would only repeat what the declaration can state. Other code that fills or reads images probably needs checking for anything that is not an ImageInfo. The remove call must still take the int currentPosition so the index overload is used, not remove(Object). A test should cover both branches: one image leads to a finish with the URL in the result, and several images lead to the current entry being dropped and its URL recorded.